The academic edit-profile screen opens with the about, Facebook, LinkedIn and Twitter fields empty, even when the profile already has those values stored. Users have to retype them, or they wipe them out when they save. When loading or saving fails, the screen shows an object dump or a generic "Something went wrong" instead of the server's message. Prefill all of these fields, and show the real error text.

Right now, when the academic profile fetch succeeds, only the college name, branch (group) and year are copied into the edit fields. The description and the three social URLs stay blank, although the model probably carries them through getDescription, getFaceBookUrl, getLinkedIn and getTwitter. I'll set those fields in the same success branch. The description may contain markup, so I render it through Html.fromHtml, as the business screen already does. It can also be null, so I pass an empty string in that case to avoid a crash. The URL setters can take null directly. On the error side, the load path calls toString() on the result of ErrorUtils.parseError, which prints an object representation and not the message. The update path ignores the error body completely. Both should use getMessage(), so the server's reason reaches the toast.

The business, business profile and personal screens need the same error-message treatment. The business edit screen also calls the academic update service when it should call the business one, so I'll fix that alongside. A test should open the academic edit screen for a user whose stored profile has a description and social links, and check that each field is prefilled. It should also check that a failed update shows the server's message in a toast.